The logging calls in TabsFragment go through a `logger` property. Logging is moving from that property to a `logger()` call, so this fragment needs to use the same access as the rest of the project. Otherwise it will stop compiling or keep using the old logger. The messages and levels should stay exactly as they are.

TabsFragment logs in three places. Two are the `@MainThread` setters for the modules list and `selectedPosition`, which log at debug level before updating their LiveData. The third is `recreateView`, which logs a debug line before detaching and reattaching the fragment and a warning with the exception if that fails. All of these use `logger` as a property. The logging entry point is probably becoming a function elsewhere in the project, so each call here has to become `logger()`. Other files likely need the same update, and I still need to check where `logger` is declared and whether any other callers are left.

I'm only changing how the logger is reached. `TAG`, the message text, the `d`/`w` levels and the exception passed to `w` all stay the same, and the setter logic and the transaction calls are untouched. Keeping a local property that forwards to `logger()` would hide the change, so I'd rather update each call directly. There isn't much to test here beyond the project compiling and the same messages still appearing at the same levels.